After a print event, the to-be-printed screen schedules a delayed data reload and re-enables the print button. If the user leaves the screen before that delay runs out, the reload still fires against a view that no longer exists. That can crash or leak. The delayed reload should be dropped when the view goes away.

Right now the print event handler creates a fresh anonymous Handler and calls postDelayed with a lambda. The lambda calls mViewModel.loadData() and sets mButtonPrint.isClickable back to true. The delay comes from the event's "other" field, or 2000 ms if that field holds no Long. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. It keeps the fragment alive and touches the button after the view is destroyed.

I'll keep one Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued. Using the view's own postDelayed would also work, but a dedicated handler keeps the existing structure and makes cancelling explicit. The no-arg Handler() still binds to the looper of the thread that constructs it, the same as before. A test should post the reload, destroy the view before the delay passes, and check that loadData isn't called and the button isn't touched.